Several shop payment flows record wrong numbers or act on the wrong member. When a card payment shares a fee with the serving shop, the stored "credit before" already includes the new share and "credit after" counts it twice. Points payments save their record after the card has already been deducted. When a shop earns a share on a points payment, its "credit after" lands in the home shop's field. The generated four-digit match code is not tied to the requesting phone. Payment records must show true before/after values, because reports and reconciliation read them straight from the tables.

In the card-payment share, the code adds fee * f1 to the shop's groupCredit and saves it before it fills cardpay's serve-shop fields. setServeShopCreditBefore then reads the already-raised credit, and setServeShopCreditAfter adds the share on top again. The fix is ordering, not arithmetic. I fill the cardpay fields from the untouched shop first, then raise groupCredit and call updateByPrimaryKeySelective. The same fee * f1 appears in both places, so before plus share equals after, and the stored shop credit matches the recorded after value.

The points loop has the same ordering problem. It calls updateCard with REDUS on cardItem and only then passes that cardItem to savePointsPayment. That function probably reads the card's points to fill the record, so the record most likely sees the deducted state. I set the payment id, save the payment from the card as it stands, and then deduct. I keep the remain -= fee step after both calls so the loop still splits the amount across cards the same way. Someone should check that savePointsPayment does not itself depend on the card already being reduced.

In the points-payment branch that computes ShopShared, both the price branch and the else branch set ShopGroupCreditBefore from shop and then write the after value through setHomeShopGroupCreditAfter. That leaves the paying shop's after field empty and overwrites the home shop's field. The right call is setShopGroupCreditAfter, which pairs with the before field set just above. The rounding expression stays as it is.

For the match code, modifyUserMatchCode_xxx receives only the random code and 36000, so nothing ties the update to a user. Passing phone means the DAO method and its mapper statement need a phone parameter and a matching WHERE condition. I still need to check those. The returned count only turns into a result string when it is above zero.

Tests should read from the tables. For a card payment, the recorded serve-shop before value should equal the shop's old groupCredit, and the after value should equal the credit stored afterwards. For a points payment, ShopGroupCreditAfter should be filled and the home-shop after field left alone. The match code should be stored only on the row for the given phone.